The shared Compose design tokens in the utils.compose package (dimension values such as the 0dp/16dp/4dp spacings, colours such as gray76 and redD0, and the custom theme composition local) are being renamed to PascalCase names, in line with Kotlin/Compose conventions for top-level constants and composition locals. Every screen that imports the old lowercase names breaks. The checkout composable needs to compile against the new names without any change to its layout or colours.

This file imports dimen0dp, dimen16dp, dimen4dp, dimen59dp, dimen64dp, gray76 and redD0 from the utils.compose package, and localCustomTheme from utils.compose.theme. All of these are being renamed to the capitalised forms Dimen0dp, Gray76, RedD0, LocalCustomTheme and so on, so the old imports stop resolving. I could rename every use in the body. But these identifiers are probably used in many places here, and the same migration touches many other files. So I'll alias each import back to its old lowercase name with "as". The function bodies stay untouched, the change stays at the import block, and the risk of a missed or mistyped rename in layout code is low. The other files in this migration use the same aliasing pattern, so it matches them.

Two edge cases. The first is any local name in this file that might shadow an alias. The second is the checkout font, size and weight helpers (checkoutFontFamilies and the others), which keep their current names and imports. I still need to check that no other lowercase token from the compose package is used here without an import. The rest of the renamed tokens' callers across the module also need the same treatment, or the build fails. No behaviour changes, so the existing previews and UI tests should keep rendering the same. The main check is that the module compiles.